The screen's toolbar never shows the user menu from menus.json. The coordinator receives user-menu dependencies but ignores them. When menus.json defines a user menu, the toolbar should show one action item for it, using the menu's open label or title and its image, and tapping it should open the menu. The item should stay current as the toolbar changes or as the menus response changes.

Today MainContentCoordinator takes userMenu as Any and never uses it. It also passes navigationState.selection into ContentController. The sequencer already exposes userMenu and navigationMenu flows, and screenViewModel.state holds whichever toolbar model the screen shows. Nothing links these to the toolbar's menuItems, so the user menu never appears. I'll type the parameter as usermenu.UserMenuDependencies. I'll then combine screenViewModel.state.asFlow() with sequencer.userMenu and sequencer.navigationMenu, and on every emission write userMenuToolbarItems(...) into the toolbar's menuItems. That helper returns an empty list when there is no user menu, so the item also clears when the menu goes away.

Only a NavigationViewModel has menuItems, so I cast safely and skip other toolbars. Writing to that LiveData value needs the main thread, so I launch in scope + Dispatchers.Main rather than on the plain scope. Because I combine rather than collect the menus alone, a toolbar swapped in later still gets the current item. ContentController now gets navigationMenu.drawerState instead of navigationState.selection. Tab reselection moves into ContentLoader's resetTabs handling, which probably needs a look alongside this. A test should check three things: a menu with openLabel shows that label, a menu without one falls back to title, and a null menu shows no items. It should also check that replacing the toolbar re-applies the item.